The backup reset and retry tasks hold a SourceConfig, which is the codec configuration type (track format, codec name, MediaFormat). The backup plug-in has only a database-backed data source to give them, so they can't be constructed from it. These tasks should take the plug-in's data source.

BackupResetTask keeps an action int and a source typed as SourceConfig, and create() switches on the action using that source. SourceConfig describes how a codec is configured. The sync and dual codec adapter factories and the context-based sources use it, and it has nothing to do with backup. The backup plug-in builds a DataSource around the database holder and passes it to every task except clearCache, including "reset" (action 0) and "retry" (action 1). The wrong type here means those calls can't be wired up. The simplest fix is to retype the field, the constructor parameter and the local in create() to DataSource. Widening to Object and casting would hide the mismatch instead.

The rest of create() still needs a look. Wherever it uses the source, it has to go through DataSource's holder and not SourceConfig members. The comment about work names must stay true. A test should build the task from a DataSource for both actions and check that each one cancels or requeues the right named work.